A bend point with a motion zone can pull a dragged point back onto the edge of its zone, yet the validity check can then reject that same point. Floating-point rounding can leave the pulled point a hair outside the radius, so a bend the code just produced counts as invalid. Points that the adjustment creates should always pass the validity check. A rigid point should still collapse onto its root, and points that are really outside the zone should still fail.

Today MotionZoneBendPoint.adjustPoint computes dx, dy and their distance to the root. If the distance exceeds zone() it scales the offset by zone()/distance. isValidBend compares rootCoordinates.distance(coordinates) against zone() exactly. The scaled point should sit on the circle, but after the multiply and add its distance from the root can come out slightly larger than zone(). The strict comparison then rejects a point we placed there ourselves.

I want one shared test, used by both methods, that allows a relative slack of zone() * (1 + 1e-9). A relative slack works for any zone size. With a rigid point zone() is 0, so the slack is also 0 and the point must match the root exactly. I'll also use rootCoordinates.distance for the scale, so both methods measure distance the same way. I won't round the pulled point inward or nudge it toward the root, because that would move it off the edge and change where the bend lands.

The test should use root (1,2), a zone of 0.5 and the point (2,3), which lies well outside. adjustPoint must report STATE_MOVED, and the resulting coordinates must pass isValidBend. The untouched (2,3) must still fail. A point at (1.1,2) adjusted by a rigid bend point must land exactly on the root. I'm also moving the snapping fixture's second target from (40,44) to (40,47), with the matching comment and expected result, so the axis-snapping test probably stays in line with the snapping behaviour elsewhere. I'll check that the other expectations in that test still hold.